The gallery screen's Play Store links, both the developer page and the app's own details page, build their view intents from a hand-typed action string. The links should use the platform's named constant instead, so a typo cannot silently break the link.

In GalleryActivity, openDeveloperPage and the click handler for the app's store page each build a Play Store URI and pass the literal "android.intent.action.VIEW" to the Intent constructor before calling startActivity. The value is correct, but it is a bare string. A typo would still compile and would only show up at runtime, when no activity matches the action. Intent.ACTION_VIEW holds the same value, so switching to it changes no behaviour. It also lets the compiler and IDE check the reference. This matches the cleanup happening in the sibling fragments, where raw SDK numbers and column names become named constants.

I am leaving the URI building and the "&hl=en" suffix as they are. There is no new edge case. A test only needs to check that the intents fired from both entry points have action ACTION_VIEW and the expected Play Store URI.